The code has several misleading local names. In the modal reducer, the list that collects effects from each modal in the stack is called `reducers`, but it holds effects, not reducers. That makes the reducer harder to read and review. The list should be named for what it holds. The behaviour must not change: every modal still gets the action, the stack order is kept, and the effects are merged the same way.

The `modals` reducer maps over `state.value`. For each modal it runs the matching child reducer (onboarding or establishment) on an `InOut` wrapper, appends the returned `Effect<AppAction>` to a mutable list, and rebuilds the modal from the wrapper's value. It then writes `newModals` back with `modifyInPlace` and returns `Effect.merge(Effect.merge(list), Effect.none())`. The list is declared as `mutableListOf<Effect<AppAction>>()` but named `reducers`. That reads as if the code collected reducer functions, which is wrong and confusing next to calls like `onBoardingReducer.reducer(...)`.

I am renaming it to `effects` at the declaration, both append sites and the final merge. I am not restructuring anything. Folding the effects with `map`/`fold`, or dropping the redundant merge with `Effect.none()`, would change more than the naming problem needs, so I leave it out of scope here. The same pass also fixes similar misnomers in other files (`screenHeight`, `imageUrl`, `updateMargin`), and each of those is a rename as well, though the `imageUrl` one also drops the package qualifier from its `R` reference. No test should need to change. Existing reducer tests probably already check that effects come out in stack order and that modal order is kept, and they should keep passing.